In the auction countdown view, some local names do not say what they hold. `parse` is really the fraction of the maximum time still left, and `leavesSecond1` is the seconds part within the current minute. Readers have to work out their meaning from the arithmetic. They should have descriptive names, with behaviour left exactly as it is.

Right now the animation setup divides `value` by `maxValue` and stores the result in `parse`. It then animates from `1 - parse` up to `1f` over `value` milliseconds. The comment above works through an example where 15000 of 60000 gives 0.25. The name `parse` probably comes from the round-trip through `toString().toFloat()`, but it says nothing about meaning. `fraction` matches the comment. In the time formatter, `leavesSecond1` is `leavesSecond % 60`, so `secondOfMinute` says what it is and stops looking like a copy of `leavesSecond`.

I am only renaming, so the string round-trip, the zero-padding checks (`> 9`) and the minute handling stay as they are. I won't tidy the round-trip now, so that this stays a pure rename. Both names are locals, so nothing outside these functions needs updating. The same kind of tidy-up fits the photo tap listener, where `v` and `v1` become `x` and `y`. No new test is needed, though an existing check of the "mm:ss" output, such as 75000 ms giving "01:15", would confirm nothing moved.